The onboarding journey test and other job tests click views by calling performClick on whatever view a lookup returns. That skips what a real tap goes through, so a test can pass by clicking something a user could not actually tap. Taps should go through one shared path that behaves like a user tap, so that these tests stay trustworthy.

Right now `FirstRunOnboardingJobTest` calls performClick directly in two places. One is the cancel button in the notification-permission dialog, found through `StandIn.await { dialogView(...) }`. The other is inside the `Activity.tap` helper, which awaits `shown(text)`. performClick fires the listener on the view it is given and ignores whether a person could really reach that view. The sibling job tests have the same habit. One of them, `tapInSheet`, used to walk up the parents by hand to find the view that has a click listener. Each test ends up with its own idea of what a tap means.

I want every tap routed through one `StandIn.tap(view)` so the rule lives in one place. Fixing `find` or `shown` in each test would leave the same logic copied across files. In this file I only wrap the two existing call sites. The lookups, the awaits and the assertions that the wizard finishes all stay the same. I still need to check that `StandIn.tap` handles a text view whose listener sits on an ancestor, as `tapInSheet` now relies on, and how it treats hidden or disabled views. A test should show that onboarding still reaches the completion screen and finishes.